A question-rules test fakes a finger tap on a row of the answers list by building and dispatching its own touch events inline. Other tests need the same person-like tap. That tap should be one shared test helper, so every test presses a list row the same way.

Right now the test in QuestionRulesTest that opens a question with no answers waits for the list to hold a footer and two children. It then works out the vertical middle of child 1 and dispatches an ACTION_DOWN and an ACTION_UP at x 10. After that it idles 500 and asserts that no activity was started. That is the right way to check that the hint row under the list takes no tap, because the events go through ListView's own touch handling, and that handling respects isEnabled. It is not a direct performItemClick. The problem is that this code lives inline, and other tests probably need the same tap.

I'm moving it into a static tap(ViewGroup, int) next to idle in Backend. It keeps the same coordinates, timing and idle. The test then calls tap(answers, 1) and no longer imports SystemClock or MotionEvent. In the same vein, Start's scripted row click should skip rows the adapter reports as not enabled, so it matches a real tap. The assertion itself stays: nothing is started after tapping the footer row.